PoiDetailActivity no longer compiles after the shared model and tour-data classes were reorganised. MediaItem and TourKey now live in new packages, and TourDataComponents no longer offers getTourRepository(). The POI detail screen needs to build and run against the new layout, reading its Dublin Core metadata from the same tour database the rest of the app uses.

This activity still imports MediaItem and TourKey from io.calvaza.app.mvp.model. It also builds its DublinCoreDao from TourDataComponents.getTourRepository(). The wider refactor moves MediaItem to io.calvaza.app.content.media and TourKey to io.calvaza.app.domain.model. It also replaces getTourRepository() with TourDataComponents.database(), as the other DAO and factory call sites now do (CalendarDao, LanguageSupplier, the TourDetailPresenter wiring). So the fix here is to update the two imports and pass database() to DublinCoreDao, keeping the MetadataCursorMapper argument and the rest of the presenter setup unchanged.

I prefer this over adding a compatibility alias on TourDataComponents, because every other caller has already moved to database(). Keeping both names would hide which source is canonical. Before settling on it I need to check two things. First, that database() returns a type DublinCoreDao's constructor accepts. Second, that no other file still uses the old mvp.model packages. A compile of the module is the main check. A quick test that opening a POI detail still loads its metadata would confirm that the DAO reads from the right source.